The background sync task reaches the network through the activity's cache repository in ways that no longer fit. The history request goes through a static helper with an unexplained trailing integer. The heartbeat pulls its API client out of a field named `prefs` by casting it, and then calls a differently named send method. The activity now holds a catalog API object instead of the bare store, so this code has to follow. The history fetch, heartbeat and startup metrics should reach the server exactly as before, through one consistent request call on the client.

Today `ApiSyncTask` has three branches that touch the network. The history fetch builds a path with query pairs and calls the static `ApiClient.request(apiClient, "GET", pathQuery, null, this.deviceId, 4)`. The trailing 4 is unclear to anyone reading the call. The heartbeat branch takes `this.activity.cacheRepository` as a `TvNativeStore` and casts its `prefs` field to `ApiClient`. It then calls `apiClient.sendRequest("POST", "/devices/heartbeat", …)`. The metrics branch calls `sendMetrics` on the same repository. The casts and the two differently named request entry points mean the compiler can't tell us whether the right object is used.

The activity's `cacheRepository` is now typed as `TvNativeCatalogApi`. That object exposes the client as `api` and the underlying store as `cache`. So every local in this task that holds the repository has to take that type. The heartbeat reads `tvNativeStore.api` directly instead of casting a preferences field. I also call the client's instance method `request(method, path, body, deviceId)` for both the GET and the POST. This drops the static form with the magic integer and the separate `sendRequest` name. One signature is easier to reason about than keeping wrappers around the old shapes. `HandshakeTask` is moving to the same shape: `repository.api`, `repository.cache`, and `client.request(...)` with a null device id for the handshake. Keeping this task consistent with it matters more than keeping the old call sites alive.

Behaviour should stay the same. ApiError results still fall through to the local-history-only path in the fetch branch and are dropped in the heartbeat branch. Anything that is neither ApiSuccess nor ApiError still throws `NoWhenBranchMatchedException`. I keep the local name `tvNativeStore` to avoid churn, even though it now holds the catalog API. Whether `sendMetrics` exists with the same signature on the new type still needs a look, since the metrics branch calls it unchanged.

A test should check three things. The heartbeat issues a POST to `/devices/heartbeat` with a body whose `device_id` equals the task's device id, and it passes that id as the fourth argument. The history branch issues a GET with the built path and query. An ApiError from either leaves the task's return value unchanged.